The user-profile photo fragments choose between grid and list views with bare numbers: mode 1 means grid, 2 means list. The photo-spot fragment also reports its tab count to a slot index of 0. Readers have to guess what these numbers mean, and changing them is error-prone. They should be named values, with behaviour unchanged.

In PhotoSpotOfUser, getDataAndSetEnableView compares mode against 1 and 2 to decide whether to enable or disable mGridView or mListView. The same comparison appears again after loading finishes. When mIsMyself is true, the code calls mUserListener.onChangeText(0, ...) to update the photo-spot tab label with totalCount. WannaShootOfUser repeats the 1 and 2 comparisons. The literals hide what they mean, and a future reorder could quietly desynchronize them.

I'll compare against GRID_MODE and LIST_MODE and pass Users.TAB_PHOTOS for the tab index. The mode names probably belong in BaseListGridFragment, since that is where mode appears to come from. I'd rather have named constants than an enum: mode is compared as an int in several places, and an enum would ripple through the base class. Those constants must equal 1 and 2, and TAB_PHOTOS must equal 0, or behaviour changes. I still need to look at where mode is assigned and make sure those sites use the same names. A test should confirm that grid and list enabling, and the photo-spot tab text update, behave exactly as before.